When a clock delete fails in ClockActivity, the app never shows the failure toast and the progress dialog stays open. The same problem exists in the cloud reminder screen. Users should see the failure message and have the dialog dismissed so they can retry.

Today the onFailed callback of the clock delete request logs the error code and message and then calls Toast.makeText directly. The comment I am adding says the SDK answers on its own thread, which probably explains the failure. A toast created on a background thread without a Looper either throws or never appears. Nothing in this path closes the dialog either, so on failure the user is left with a spinner. I plan to call closeDialog() first and then post the toast through runOnUiThread. I need to confirm that closeDialog itself is safe to call from the callback thread. I am also keeping the existing message text, even though it says "get clock" on a delete.

RemindActivity's failure handler has the same shape, so it gets the identical treatment. Its Chinese toast text stays as it is. Other onFailed and onSucceed handlers that touch the UI in these activities probably need the same audit. A test should simulate a failing delete on a non-main thread and check two things: the dialog is dismissed, and the toast appears without an exception.